The external-source discovery code has no single vocabulary for a discovery outcome. The .NET extractor, the MSBuild reference provider and the Maven resolver provider each describe the same things under different names: which strategy produced the sources, whether the result can be trusted on its own, whether the tool could be reached, and whether a fallback was involved. The artifact records have the same problem. Every call site should use one consistent set of names with clear meanings, so the outcome means the same thing wherever it comes from. These extractor classes also do not need to be visible outside the module.

Today the .NET extractor builds outcomes with `label`, `dotnetAccessible` and `msbuildAttempted`. The MSBuild provider uses `usedFallback`, `usedMsbuild` and `usedStdlib`, and the Maven provider uses `mode`, `keepExistingDiscovery`, `attemptedResolverCandidates` and `hasPartialFailures`. These sets of names cannot all match one `DiscoveryOutcome` constructor. Some of them also mislead: the MSBuild provider feeds "any DLLs found" into a field named `usedFallback`, and "some project failed" into `usedStdlib`. `ExternalSource` has the same drift, with `originTool`/`idPrefix`/`kind` for the string tag and `kind`/`family`/`lang` for the enum fields.

I'm settling on four outcome fields. `strategy` is the string tag. `authoritative` means the sources can stand alone. `toolAccessible` means the underlying command resolved. `fallbackUsed` means the result is partial or has heuristic sources mixed in. For `ExternalSource` the fields are `kind`, `langFamily` and `artifactKind`. I'm renaming rather than adding adapters or parallel constructors because the call sites are all in-module. Making `DotnetExternalExtractor` internal, and `MavenJvmSourceProvider` with it, keeps anyone outside the module from depending on these shapes. I still need to check that nothing outside the module constructs them.

The one real meaning change is in the .NET fallback branches. The old `msbuildAttempted = true` recorded that MSBuild was tried. The new field asks a different question, and the answer for heuristic fallbacks is `authoritative = false`. That holds for "msbuild-fallback", "auto-msbuild-fallback" and "auto-msbuild-partial". `toolAccessible` carries what `dotnetAccessible` carried, and it stays false on the "auto-heuristic" path, which is taken when dotnet is unreachable or `hasBuild` fails. The complete auto path copies the provider's outcome and only changes `strategy` to "auto-msbuild". That keeps the provider's `authoritative` and `fallbackUsed`, and the partial-merge decision still keys on `authoritativeOutcome.fallbackUsed`. The plain heuristic strategies pass the boolean third argument positionally. I need to confirm the constructor's parameter order puts `authoritative` third, and check what `fallbackUsed` defaults to there.

Other pieces have to follow. The `DiscoveryOutcome` and `ExternalSource` declarations need a look to confirm they use these names. `JvmMetadataDiscovery` is probably being reshaped alongside: its fields become `heuristicSources`, `baseSources` and `heuristicMissing`. `CommandRunner.run` now takes `workingDirectory` and `environment` in the Maven provider, so the other runners' call sites need a check too. Any consumer reading the old outcome field names, such as reporting or serialization, will probably need updating as well.

Tests should pin down the full outcome for each .NET branch. With no dotnet, the outcome is "auto-heuristic", not accessible and not authoritative. An empty MSBuild result gives the fallback label, accessible and not authoritative. A partial MSBuild result gives merged sources with `fallbackUsed` true and `authoritative` false. A complete result gives "auto-msbuild" with the provider's authoritative flag intact. On the provider side, one failed project should still leave `authoritative` true when DLLs were found, with `fallbackUsed` true.